The model classes, PromotionProgram among them, get their JSON mapping from annotations in a `json` package (`Exposed`/`JsonKey`, and in some order classes `JsonExposed`/`JsonKey`). These should be moved onto Gson's standard annotations so that a normal Gson setup serializes and deserializes them. Every field must keep exactly the same wire names, for example `shortDescription`, `activeForBooker` and `caId`, so API payloads stay the same. The fields that are excluded or included must not change either, and the Parcelable behaviour must stay as it is.

PromotionProgram is a data class with fourteen private nullable properties, each carrying `@field:Exposed` and `@field:JsonKey("…")`, where the key matches the property name. Other model classes use the same pair, and some order classes use `JsonExposed` instead. Because the annotations come from a separate `json` package, the mapping only works with whatever reads that package. I want these models to rely on Gson's `Expose` and `SerializedName`, so the JSON contract lives in one familiar place.

I am doing a one-for-one swap. `Exposed` becomes `Expose`, `JsonKey` becomes `SerializedName`, and every string literal stays exactly as it is. I keep the `@field:` use-site target in this class. The properties are constructor vals, and Gson reads backing fields reflectively, so the annotation has to land on the field and not on the constructor parameter. Several report classes use bare `@Expose @SerializedName` on constructor properties. In Kotlin, Gson's `Expose` and `SerializedName` cannot target a parameter, so without a use-site target they land on the backing field, and Gson does see them there. So those need no fix, and I won't widen this change to touch them. I'm also not renaming any fields or changing the Parcel code.

Other things to check: every class still importing the `json` package gets the same swap, and the Gson instance in use probably needs `excludeFieldsWithoutExposeAnnotation()` if the old `Exposed` marker meant opt-in. Without that, `Expose` has no effect. A test should round-trip a PromotionProgram through the app's Gson, with all fields set and with all nulls. It should assert the exact JSON keys, including `activeForBooker`, `caId` and `priority`, and check that parsing restores equal objects.